The emoji pages of the keyboard show nothing usable. Swiping through the emoji pager gives no page for each category, so there is no category name, no emojis to see and nothing to tap. Each category needs its own page, with its name on top and a grid of its emojis. Tapping an emoji should type it into the field being edited, just as a key does.

MyEmojiPagerAdapter extends the pager base class b.z.a.a_2. It reports a count from `emojis.size()`, and it already holds `context`, `emojiManager`, `pageListener` and the ButterKnife-bound `tvTitle` and `gridView`. It never overrides the method that builds a page, `e(ViewGroup, int)`, so the pager has no page view to display. My plan is to override it. It inflates `R.layout.emoji_page` into the container with attach set to false, binds the views with `ButterKnife.a(this, page)`, and reads the category from `emojis.get(position).viewType`. The title comes from `emojiManager.categories[category]`, and the grid gets a plain `ArrayAdapter` over `emojiManager.getEmojis(category)` using `R.layout.emoji_item`. The method then adds the page to the container and returns it.

A tap has to reach the IME's current input connection. The only link back to the keyboard is `pageListener`, so I cast it to `AppleKeyboardIME.EmojiPageHandler` and take its `keyboard`. That means pageListener has to be an EmojiPageHandler, and I note this in the doc comment. I commit the tapped emoji with a cursor position of 1, and I skip the commit when `getCurrentInputConnection()` returns null, which happens when no field is bound. Binding the shared fields again on each page is fine here, because each grid captures its own list. A test should tap a grid cell on a page and check that the edited field gets that exact emoji.